The new-folder dialog's text field is exercised in two places. The settings widgets test has its own check that the field is found by its "Folder name" placeholder and creates a folder. The shares test drives the same dialog, but it types into the field by the label "New folder". The settings test should cover only settings widgets. The shares test should be the single place that pins down the dialog: the field is reached through its placeholder, invalid names are rejected, and a valid name creates the folder.

Today the settings widgets test sets up a storage root with a Photos folder. It sets `brineren.storage` to that path. One test replaces the settings with a single `SharedFolder` for Photos through a long positional `NasSettings.copy` call. It then opens the share, clicks "New folder", checks for a "Folder name" text above an empty field, types "x", saves and checks the directory exists. The shares test already goes through the same flow with `sharePhotos` and `openPhotos`, but it types into "New folder", the button label, and not into the field's placeholder. So one test aims at the wrong target and the other sits in a class whose doc comment is about settings.

I'll move the check into the shares test. There I'll assert that the listing contains the "Folder name" text followed by an empty field. Both `type` calls, the invalid "x/y" and the valid "new", will target "Folder name". That keeps the existing checks for "Invalid folder name" and for the new directory and its sort order. After that the settings test no longer needs the root field, the Photos subfolder, the `settings` helper, `NasSettings`, `SharedFolder`, `File` or `Collections`. The setup shrinks to pointing `brineren.storage` at a fresh temp folder, and the doc comment goes back to settings' widgets only.

The shares test should pin three things. The field is reachable by its placeholder, not by the button text. A name with a slash is refused. A plain name produces a directory that lists in the expected order. Whether `DavTest.tree` still has other users needs a look before anything around it is touched.